The project does not compile. View lookups across fragments, activities and dialogs use `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. Every one of these lookups fails to resolve, and the build breaks. The fragment's list and empty-state layout, and the delete confirmation dialog's buttons and message, need to use the standard IDs. The layouts and behaviour should stay exactly as they are.

In this fragment, `Initialize()` finds the RecyclerView `join_audio_list` and the RelativeLayout `no_data_relative` through `R.ViewIds`. The delete dialog, built from `R.layout.permission_alert`, does the same for `ok_text`, `cancel_text`, `cancel_image` and `message_text`. `R.layout` and `R.string` are used right alongside, so the generated R class is in use. Android generates view IDs as `R.id`, so `R.ViewIds` is almost certainly a bad name that doesn't resolve. Why it crept in is unclear.

The fix is to change each reference to `R.id` and keep the same resource names. I shouldn't add an alias class or wrapper that forwards to `R.id`. That would hide the error instead of fixing it. Resolving at runtime by string with `getIdentifier` would be slower and would lose compile-time checking. The same broken prefix appears in VideoThumbnailFragment, RefreshActivity, CutAudioActivity and VideoColorEffectActivity, and probably in other files too. I need a project-wide search for `R.ViewIds` so that none are left.

I also need to confirm each ID name actually exists in the matching layout XML. Otherwise a lookup returns null and crashes later, for example at `ok_button.setAllCaps`. The main check is a clean build. After that, a quick smoke test should open the fragment and show the delete dialog, with its OK, cancel and close controls wired up.